The deeplink navigator logs through an unclear `c_2.a.f` logger. The project's other code is moving to Timber, so this file should do the same. It also uses the wrong spelling for the resolver result's pop-up destination property, and it calls `resolve` with named arguments that no longer match the resolver's parameters. The file should compile again, and deeplink and destination navigation should log at info level through Timber.

Right now DeeplinkNavigator walks `branchDeeplinkHandler.deeplinkResolvers` and takes the first non-null `DeeplinkResolverResult`, so resolver order decides precedence. It then builds an `AppDeeplinkResult` from that result. When the destination is null it emits `NavigateWithDeeplink`. Otherwise it emits `NavigateWithDestination` and passes along `popupDestination`. The logging goes through `c_2.a.f`, which is unclear and out of step with the code around it. Repository and use-case code is being switched to Timber, and `wj.c_2` is going away with that switch. I'll use `Timber.i` for both "Navigating with…" messages and keep the message text exactly as it is.

The resolver result exposes `popUpDestination` with a capital U, so reading `popupDestination` from it fails. The field on `AppDeeplinkResult` and the argument to `NavigateWithDestination` keep the lowercase spelling. Only the read from the resolver result changes. I'll pass `deeplinkPath` and `value` to `resolve` by position, because the named parameters `deeplinkPath`/`branchLinkParams` probably don't match the resolver's current signature. I still need to check that order is path first, then params. A test should check three things. The first resolver that returns non-null wins. A null destination produces `NavigateWithDeeplink` with the deeplink URI. A non-null destination produces `NavigateWithDestination` carrying the resolver's pop-up destination.